The preview list item still calls defaultListCell as a plain function, with the context as its first argument and the cell passed as `cell`. Other call sites now use the receiver form and the `content` parameter name. This item should match them, so it keeps compiling and reads like the other list cells.

In PreviewListItem's invoke, the row is drawn with defaultListCell(context, opts, colors = …, modifier = defaultConstrainingListCellModifier, cell = …). The neighbouring code has moved to context-receiver calls. FilterListItemContent calls cx.defaultListCell(…, content = …), StickyLinesContent uses cc.density and cc.CellConsumer, and PreviewListItemCell calls buildStringWithMatcher and UiText on the context. So defaultListCell probably now takes ElnoviaContext as its receiver and names the cell-body parameter `content`. The old call shape would then no longer resolve.

The fix is to call context.defaultListCell(opts, …) and rename the named argument to `content`. Both RTclosure wrappers stay as they are: colors still capture only opts, and the content still captures opts and previewName. The RTenterScope/RTexitScope pair around the call stays the same. I keep the arguments named rather than positional, so that a later reorder can't silently swap colors and modifier. The check that matters is that a preview row still renders with its matcher highlighting and colors. Remaining callers of the old signature still need a look.